Every Robolectric journey test class (account, login, sales search, product page and others) carries its own private copies of the same three helpers. One fetches the running MainActivity from the scenario. One drains the main looper and waits for Compose to go idle. One clicks the single clickable node with a given text. These copies can quietly drift apart, and each new test class has to paste them again. The helpers should live in one shared place that every test uses, and the tests should behave exactly as they do today.

Right now each test class defines a private `activity()` that calls `scenario.onActivity`, captures the activity into a nullable local and returns it with `a!!`. Each also defines a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`, and a private `clickText(text)` that does `onAllNodesWithText(text).filterToOne(hasClickAction()).performClick()`. The bodies are the same in every class. That only holds because someone copied them carefully. If one copy changes, for example how idling works, the tests start to disagree about what "idle" means and nothing flags it.

My fix is to make these package-level helpers in `com.syvovan.app`, next to the ones the tests already import from there, such as `screenshot`, `clearPreferences`, `initNativeGraphics` and `waitForText`. Each call then names what it acts on: `compose.idle()`, `compose.clickText("...")` and `scenario.activity()`. `compose.waitForText` already follows this extension style, so the new calls will read the same way. I also considered an abstract base test class, since all these classes share a setup shape. I'm not taking that route. Each class owns its own compose rule, its own `scenario` field and its own setup and teardown, with different Koin and server arrangements. Moving that into a parent would tie the classes together far more than three small helpers justify. Extension functions only need the rule and the scenario passed as receivers.

The shared `idle()` has to keep the same order: drain the Robolectric main looper first, then wait on Compose. Some places depend on that. In AccountJobsTest, `waitFor` polls a condition and calls idle after each 100 ms sleep so view-model scopes and DataStore edits can run. The date-picker test idles before reading `ShadowDialog.getLatestDialog()`. The call-from-abroad test idles before checking `nextStartedActivity`. The shared `activity()` should keep the non-null assertion, because a missing activity ought to fail loudly in a test. `clickText` has to keep `filterToOne`, so an ambiguous label still fails instead of clicking whichever match comes first.

Some helpers only look similar and should stay local. `scrollClick` in AccountJobsTest adds `performScrollTo`. In SalesSearchTest, `shows` matches substrings and `clickAny` matches substrings, ignores case and takes the first match. `openLink` still calls `scenario.onActivity` directly to invoke `onNewIntent` by reflection, so it can stay as it is apart from its trailing idle. SalesSearchTest's `screen` helper will route through `scenario.activity()`.

In each touched file I need to add imports for the three helpers and remove the private definitions. Then I'll check whether `Looper`, `shadowOf`, `filterToOne` and `hasClickAction` are still used. AccountJobsTest keeps `shadowOf(app)` and `hasClickAction` for other calls, but some files may not, so each one needs a look. SalesSearchTest also carries a block of Google Maps, reflection and Robolectric annotation imports that it no longer appears to use. I can prune those while I'm in there, as long as it still compiles. The other test files that change alongside these need the same treatment.

This is a behaviour-preserving refactor, so the existing journey tests are the check. They should all still pass with the same screenshot names, like `issue7_favourites` and `issue4_wrong_password`. The cases that matter most are the ones that lean on idling: the polling `waitFor` loops, the dialog lookup and the started-intent assertion. If any of those becomes flaky, the shared `idle()` has lost the ordering or the looper drain that the private copies had.